The restart lambdas in the UI code compute their changed-flags through a local helper, BitFlags, that goes by different method names across call sites. The flag adjustment should use the Compose runtime's own updateChangedFlags, so the restarted calls get correctly encoded flags and stay consistent with the runtime.

ModeDispatchFunction picks renderPrimary for mode 0 and renderSecondary otherwise, and passes BitFlags.changedFlags(9) to both. The companion lambdas reach the same kind of helper as BitFlags.updateFlags, updateChangedFlags or adjustFlags. That local helper probably does not match the runtime's handling of changed bits, and the inconsistent names show it was never one clear contract. I am replacing each call with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and adding that import, rather than renaming or fixing the helper, because the runtime function is the one the composable callees expect their flags to be encoded for.

Here the argument stays the constant 9 in both branches, so only the function changes. Other files keep their existing `| 1` on changedFlags and pass defaultFlags to updateChangedFlags without it. BitFlags probably needs a look afterward, since it may become unused, along with any other callers in files I have not opened yet. A test should check that both modes pass updateChangedFlags(9) to their render function.